The statements screen has no test covering the period picker. A driver can open the picker from the statement list and choose another period, and the list should then reload with that period's routes. Today nothing checks that the picker offers the same periods the list knows about, that the current period is the one preselected, or that picking a row reloads the list for that period. Without that check, the picker and the list can drift apart unnoticed.

The wallet tests already seed routes through the backend, open the statements screen and wait on the StatementListAdapter. They check the route order and the footer, but none of them goes through the periods picker. I want a test that seeds one route about a week back and one from a minute ago, so that different periods return different routes. It then reads the adapter's periods, formatted with display(), as the expected list. After that it taps periodsView and reads each row of periodsRecyclerView, comparing the periodDescription texts against that list. The first row's periodRadioButton should be checked and the second unchecked. That means importing RadioButton.

Next the test taps the second period by its text. It checks that the screen comes back to StatementListActivity, and that adapter.currentPeriod now displays as the picked period. The timing of the reload is the fragile part. The other tests seem to be moving away from asserting right after a step and toward waiting, so I use idleUntil on the adapter's Edge entries. The wait ends when their totalValue list is exactly "45.00", the week-old route. That also proves the recent "30.00" route dropped out, and exact equality rejects a stale or merged list. I only check the radio state of the first two rows, because that is all the picker promises for the default period. I assume the picker lays its rows out without an explicit measure call; that still needs a look if childCount comes back zero.